When a response handler extends BaseResponse through an intermediate generic subclass, the data type inside Result is no longer a concrete class. Declaring something like `class PagedResponse<E> extends BaseResponse<E>` and then `new PagedResponse<User>(){...}` fails, because parsing sees the type variable instead of User. I want the real type argument followed down the hierarchy, so layered handlers parse `data` into the right type.

The method walks to a ParameterizedType superclass and takes its first actual type argument as the type of Result's data. It then wraps that in a ParameterizedTypeImpl over resultType.getType() so fastjson can type the data field. When the class found, clasz, was itself declared as `Foo<E> extends BaseResponse<E>`, that argument is a TypeVariable, E, and fastjson gets nothing concrete to work with. So the generic handling breaks as soon as anyone puts a reusable generic layer between BaseResponse and the anonymous or concrete subclass.

I resolve it only when the argument is a TypeVariable, so the concrete-argument path stays as it is. Starting from getClass(), I climb until I find the class whose direct superclass is the declaring class. I match the variable against the declaring class's getTypeParameters() by index and take the same index from that subclass's generic superclass. If the result is again a TypeVariable, I recurse with that subclass as the new declaring class, which covers several generic layers. If no such subclass exists, or it extends the raw type, I return the variable unchanged, so behaviour degrades to what happens today rather than throwing. A test should build a two-level and a three-level generic chain, check that data comes back as the concrete type, and also check a raw intermediate.